The song-play callback across the library and home screens is typed as the unclear three-argument interface Z1.f_2 instead of the standard Kotlin function type. Implementations and holders disagree on naming (e vs invoke), which makes the code hard to follow. It should use one consistent, recognizable callback type everywhere.

LibraryScreenRecompose keeps onPlay as a Z1.f_2 field, next to onOpenPlayer as Function0 and onOpenPlaylist as Function1. Its job is to call ComposeUtilsKt.accountPanel again with the captured arguments. The same callback passes through HomeContentRecompose, LibraryListContent, SongItemContent and SongListAction. The implementers, such as PlayQueueLambda, ListTitleItems and MyPlaylistsRowContent, declare Z1.f_2 and override e instead of invoke. That odd interface is why this one field is typed differently from its neighbours.

I'm switching every holder and implementer together to kotlin.jvm.functions.Function3, and renaming e to invoke. If one holder still declares Z1.f_2 while PlayQueueLambda implements Function3, the build fails or the callback breaks at runtime, so this field has to change with the rest. Here that means adding the Function3 import and retyping onPlay. The constructor and the accountPanel call probably need the same type and still need a look. A test should check that tapping a song on the library screen still reaches the play callback after a recompose.